The error method on `Callbacks.ResultCallback` is being renamed to `onFailure`. Until every implementation follows, the app won't compile. MyShareActivity's two anonymous callbacks, for loading shared devices and deleting share nodes, still override the old name and need to match.

In MyShareActivity, two anonymous `Callbacks.ResultCallback` implementations override `onError(Integer error)`. One is passed to `AsyncTaskRunner.loadDevices(3, ...)` and the other to `AsyncTaskRunner.deleteNodes(...)`. Both bodies dismiss the progress dialog and toast the error code. Once the interface method is renamed, the `@Override` annotations fail to compile. The existing `onError` bodies would also stop being called, so the dialog would never be dismissed on failure. The fix is to rename both overrides to `onFailure` with the same `Integer` parameter and leave the bodies unchanged. The comment about dismissing the dialog on both error and success paths stays accurate.

Other activities, fragments and `DeleteDeviceCallback` get the same rename in step. The interface change itself and any callers that invoke the method probably still need a look. The compiler is the main check here. A useful test is to drive a failing `loadDevices` or `deleteNodes` and assert that the dialog is dismissed and the toast appears.